The paging state collector in the callbacks3 UI package depends on unclear internal names: its scope parameter is typed as rl.z_2, and its lifecycle-gated mode calls androidx.lifecycle.e1_2.k with u_2.STARTED. This makes the code hard to read and easy to break. It should use the standard coroutine and lifecycle APIs, with unchanged behaviour.

Today PagingStateCollector2 is a suspend function object whose parameter type is the unclear rl.z_2. It has three modes. Mode 0 collects fragment.pagingAdapter.f into a LoadStateCollector. Mode 1 calls androidx.lifecycle.e1_2.k with the fragment, u_2.STARTED and a mode-0 collector. Every other mode builds the pager from the PageViewModel. The class doc says mode 1 runs mode 0 only while the fragment is at least STARTED, which matches the usual repeatOnLifecycle behaviour. So I'm treating e1_2.k as that call and u_2 as Lifecycle.State, but that is an inference I still need to confirm. I'll change the supertype and the invoke parameter to CoroutineScope and have mode 1 call fragment.repeatOnLifecycle(Lifecycle.State.STARTED, ...).

The hard part is type compatibility. Callers that build this object must pass it where a suspend (CoroutineScope) -> Unit is expected. Since rl.z_2 is probably CoroutineScope under another name, that should compile unchanged, but the call sites still need a look. Mode 0 and the pager branch stay the same. A test should check that collection starts once the fragment reaches STARTED, is cancelled on STOPPED, and restarts when the fragment is started again.